When the stitch plane's geometry is refreshed in place and texture coordinates are turned off, the code still tries to replace the texture coordinate buffer. It should skip texture data in that case, so that disabling texture generation does not break or corrupt the in-place update.

In the onlyModifyTex path, the code builds a direct FloatBuffer from textureCoordinates and calls mGeometry.changeBufferData on mGeometry.getTexCoordBufferInfo(). It then moves on to the vertex data. This happens whether or not generateTexCoords is set. When texture coordinates are not generated, textureCoordinates is probably null or stale. The geometry probably has no texture coordinate buffer either, so building the buffer or calling changeBufferData with that buffer info can fail or write meaningless data.

The smallest fix is to wrap only the texture coordinate upload in a generateTexCoords check. The vertex buffer refresh that follows stays unconditional, because that buffer exists either way. Indices and colors are still left untouched, as the comment explains. I'd rather not add separate null checks on textureCoordinates, since the flag already states the intent. A test should run the in-place update with generateTexCoords false and confirm it finishes without error and still updates vertices. With the flag true, texture coordinates should update exactly as before.